When a database zip arrives truncated, for example because the connection dropped mid-download, the update does not fail. The unpack error is only printed, and the content is still marked ONLINE as if the update had worked, leaving the app with a broken or half-written database and no warning. A failed unpack should instead show the usual "Error in Updating" message and count as a download error, on every path that unpacks a database zip. Files, zip archives and connections should also not stay open when a download or unpack goes wrong.

Right now `unzipDB` wraps all its work in a try block and its `IOException` handler only calls `printStackTrace`. Its callers have no way to tell that anything failed. The existing comment at the first download path says this outright: a failed unpack still reaches the ONLINE marking. With a truncated zip, `ZipFile` or the entry reads throw, the handler swallows the exception, the caller deletes the zip and carries on as if the update succeeded.

I want the callers to learn about a failure without changing what `unzipDB` looks like from outside. It is public and returns void, so other code may call it, and changing the return type would mean checking every caller. I plan to add a boolean field, `unzipDBFailed`. `unzipDB` sets it to false on entry and to true in its `IOException` handler. Resetting it on entry matters. Without that, one failed unpack would make every later successful unpack look failed too, because the service object is reused.

`unzipDB` is called from three places, and each one needs the check. In the first download path I send `getMessage("Error in Updating", "updateerror")` and set `downloadError`, which skips the ONLINE marking, and I replace the misleading comment. The second path builds `sZipFilePath` from the database path and zip name, and it gets the same handling. In the incremental update path the unpacked .db is passed to `updateDBService.updateDBContent`. There I test the flag first and short-circuit, so a half-written database is never fed into `updateDBContent` and the existing error branch reports it. In every path the zip file is still deleted afterwards.

Cleanup comes next. `unzipDB` never closes its `ZipFile`. I move the declaration outside the try and close it in a finally block, logging any error from close. For each entry, the output streams are now only closed when the copy finishes normally. I put the copy in a try/finally so that `fos` is closed even when a read fails halfway through an entry. The image unzip method also never closes its `ZipFile`, so it gets a `close()` after its loop.

`downloadFileBase` has the same weakness. The file and input streams are closed only at the end of the normal path, so they should move into a finally block. When an `IOException` occurs, probably on a non-OK HTTP response, the connection stays open. I hoist `ucon` out of the try so that the handler can call `disconnect()` when it is an `HttpURLConnection`. The handler also returns `e.getMessage()`, which can be null. Success is signalled by an empty string, and callers probably compare against that, so I fall back to `e.toString()` to make sure an error is never returned as null.

For a test, the reliable way to reproduce this is a database zip cut to half its length and served by the test content server. Every other file should be a copy of the sample content. The test starts the app, presses the download button, and waits for an `AlertDialog` whose message starts with "Update Error.". The test should confirm that the error dialog appears. The existing interrupted-download test should keep passing, which shows that the resume path still works with the new finally blocks.